In the "quit" mail order list, the expected arrival time shown for each order is wrong. The expected arrival time is stored in minutes, but the list adds it directly to the publish time, so the displayed due time lands far too early. The list should show the real due time.

Right now MailQuitAdapter parses getPublic_time() and getExpect_arrive_time() as ints, adds them, and passes the sum to GetTimeUtil.getTime. The expected arrival value is a count of minutes, and the publish time is probably in seconds. Adding them raw treats 30 minutes as 30 seconds, so the due time comes out nearly the whole interval too early. The sibling adapters do the same sum and need the same fix. The fix is to multiply the minutes by 60 before adding, so the two units match. Another option would be to change GetTimeUtil, but that is wrong here because getTime and stringToDate6 receive only the combined number and cannot tell which part was minutes.

The null guard stays as it is. Non-numeric strings still throw NumberFormatException, and I'm not changing that. With large publish timestamps, adding minutes × 60 could in principle overflow int, which is worth keeping in mind. I'll update the comment example so 100 plus 30 minutes gives 1900. A test should pin that case: public_time 100 and expect_arrive_time 30 must reach getTime as 1900.